The SDK's logging calls use single-letter method names, such as `b`, `c` and `d`. Nobody can tell from a call site what severity a message has. A maintainer who reads `DVNTLog.d(format, "error during server logout" …)` can't see whether it is a warning or debug noise without opening the logger. The same opaque style appears elsewhere in the SDK.

The logging calls should say their level in their name: debug, info or warn. The messages and their current severities must stay the same. The session code should then be readable and easier to keep correct as it changes.

The user session manager logs through DVNTLog with three cryptic entry points. `b` is used for the graduation flow: skip, start, success with token, success with authorization code, failed, cancelled. It also logs the successful server logout. `c` is used once, when the authorization code is set. `d` is used once, when revoking the refresh token fails in the Retrofit `failure` callback. From that usage, `b` is probably debug, `c` info and `d` warn. The mock registry uses `d` for "Mock had timesLeft < 0", which fits a warning. Before I rename anything, I still need to confirm that mapping against DVNTLog's own definitions. The point is to make each level visible without moving any message to a different severity.

I'm renaming the calls to `debug`, `info` and `warn` rather than adding readable aliases beside the old letters. Aliases would leave two names for each level, and the letters would keep creeping back in. I also considered logging straight to the slf4j `Logger` that the new entry point injects. It hands that logger to DVNTLog through `setLogger`, so DVNTLog stays the one facade. Call sites shouldn't depend on the injected instance, which doesn't exist before `start()`.

Some details need care. DVNTSessionManager's `shouldStop` passes an extra argument after the message, the pending request count. So the renamed `debug` must keep accepting trailing values the way `b` did, not just a single string. Message text stays untouched. That includes the odd "graduation failed :" spacing and the logout failure string that concatenates the RetrofitError. Some of these lines are probably matched in logs or tests, and this change is about names, not wording. `onGraduationFailed` stays at debug even though it reports a failure. Raising it would change behaviour, which is out of scope here.

Beyond this file, DVNTLog itself needs its methods renamed. The mock registry and DVNTSessionManager need the same call-site update. DVNTSessionManager also calls the spice manager through letters (`a`, `b`, `c`, `d`), and those become `execute`, `isStarted`, `getPendingRequestCount`, `shouldStop` and `start`. The cache wipe there becomes `removeDataFromCache(request.getResultType())`. I should check `getResultType` against the request class, since the old call used `getResponseClass`. A test should install a recording logger through `setLogger`. It should check that a failed revoke logs at warn, that setting the authorization code logs at info, and that graduation start and cancel log at debug, with the message text unchanged.